When nobody is logged in, the feed has nothing to show, even though the user may already have workouts stored on the device. The journey screen should list every locally stored workout session, both Seven and external ones, newest first, as entries belonging to the local user. Otherwise a signed-out user sees an empty feed and gets no sense of their own progress. The entries should look like normal feed items, so the existing feed rendering can display them unchanged.

The feed items retriever already turns a list of workout session ids into ROActivityFeed entries through getActivityFeedForWorkoutSessions. That method handles both the Seven and the external session variants and serializes each resource into the activity's JSON. What it does not produce is a full ROFeedItem, meaning an activity paired with a profile, which is what the feed adapter consumes. It also has no way to collect the ids of everything stored locally. With no account there is no server feed to fetch, so the signed-out feed has nothing to display.

I want one entry point that queries every WorkoutSession in Realm sorted by "timestamp" descending, collects their ids, and feeds them into the existing conversion. That reuses the Seven and external branching instead of duplicating it. Each resulting activity is then wrapped in an ROFeedItem with the local profile. I build that profile once with ROProfilePersistence.generateProfileFromUser rather than once per item. It has to be the legacy ROProfile type, which matches the import the FeedFragment is moving to. Ordering probably follows the id list, but getActivityFeedForWorkoutSessions branches per session type. I still need to check that it preserves the input order and does not group the Seven and external sessions separately. If it groups them, the newest-first promise breaks. I also need to check that ROFeedItem's setProfile and setActivity accept these types.

The FeedFragment still needs to call this entry point when no user is logged in. A test should pin down three things. First, mixed Seven and external sessions come back newest first. Every item should carry the same generated profile. An empty database should yield an empty list.